In Golf, clearing the last column should leave the game won, with its score entered into the best-score table exactly once. Once the end-of-game check keeps running after the win, the result can probably be overwritten or the score recorded twice. The test should catch that.

The existing test, clearingTheLastColumnWinsAndEntersTheScore, clears the columns, puts a 4 on the waste and a 5 on column 4, fires, settles, and then checks only screen 13 and that moveCount is in the GOLF best scores. It never advances past that moment. It leaves the stock as it was, and it does not clear earlier best scores, so a duplicate entry could not be told apart from a stale one. In Game, once the screen is not 14, the end check's else branch sets titleLose whenever canSpecialMove() holds. I am narrowing that branch to also require !canAutoMove().

In the test I clear the GOLF best scores first. I pop every card from piles[0] and set stockCount to 0, so no top card fits the waste. After settling I run frames(3) so the per-frame check gets several chances to misfire. Then I assert screen 13, that resultTitle is titleWin, that moveCount is in the table, and that bestScores[GOLF][1] is still 999. That last value is probably the empty-slot default, so it shows the score went in once. Separately, finished animations need to be compacted out of movingCards rather than just decrementing movingCount, and the strip in paintSeventeen should tile across screenWidth.